The user settings page has fallen out of step with the account, settings and sync-scheduler code it calls. It still uses the old account accessors and the old settings write call. When the email address changes, the validation resend request is sent the scheduler's base URL instead of its session token. The computer name update is sent to the client registry under the account id and user key, not the client id and webspace id. The page needs to build again, save the name, email and computer name as before, and reach the services with the right identifiers.

The panel reads and writes the computer name through getComputerName and setComputerName. It saves the names and address with updateUserInfo. It looks up the scheduler with getProfileId and passes that scheduler's getBaseUrl into EmailValidationRequest with getUserId. It calls ClientRegistry.updateClient with getAccountId and getUserKey. The startup tips flag is written with settings.putBoolean. The account now exposes the client name, client id, webspace id and owner under those names, and saves identity through saveIdentity. So the panel has to follow those names. A plain rename would still leave two wrong arguments behind.

The resend request needs an authenticated session, not a URL. Other callers, such as ComposeStep, now get the scheduler by owner and pass getToken, so I do the same here: getScheduler(account.getOwner()).getToken(), with getWebspaceId as the user identifier. For the registry, ConfigSyncTask calls updateClientLastSeen with the client id, the webspace id and the client name, in that order. I want updateClient to use the same identity, so I pass getClientId, getWebspaceId and getClientName. I could keep the old getAccountId/getUserKey pair and map it inside the account class. That would keep two vocabularies for one identity and hide which id the registry really keys on, so I don't.

The flow itself stays as it is. The email check only runs when the text differs from getEmail. The identity is saved after it. The computer name block still sits outside the email branch, so a bad email does not block the name from being saved and sent to the registry. That block still fires only when getClientName differs from the field text. The settings write becomes setBoolean, which is probably the current name on the settings store. I should check that it takes the same key and value.

The other callers of the old account method names probably need the same sweep. I should confirm that nothing else still calls putBoolean. A test should pin down that a changed email sends the owner's scheduler token and the webspace id. It should also check that a changed computer name reaches updateClient as client id, webspace id and the new name, and that an unchanged name makes no registry call.